The recipe item list crashes when an item arrives with no form type set: the adapter assumes `getForm_type()` always returns a string. Items without a form type should render normally with an empty form label, not bring down the list screen.

In `RecipeItemsAdapter`'s view binding, the form label is built by calling `bean.getForm_type().equalsIgnoreCase(...)` against "GRANULE", "PIECE" and "PASTE". If the bean's form type is null, the first comparison throws a NullPointerException, so a single incomplete record kills the whole list. The existing comment already says that any form type other than the three listed leaves the label empty. Null should simply fall into that case.

I flip each comparison so the literal is the receiver: `"GRANULE".equalsIgnoreCase(bean.getForm_type())`. `equalsIgnoreCase` returns false for a null argument, so all three branches are skipped, `form_type` stays "", and `holder.chinadrug` gets an empty text. That matches the unknown-type behaviour with no extra null guard or branch. Matching stays case-insensitive for real values. A test should bind a bean with null, one with "granule", and one with an unknown value. It should check that the label is empty, "中药颗粒", and empty respectively, and that nothing throws.